Deleting the text bubble that is being edited on the book text page leaves the page in a stale state. Tapping another bubble afterwards can crash the screen. After a delete, the page should behave as if no bubble is being edited, so the user can select or edit any remaining bubble.

In the `WeedBubbleTextView.OperationListener` set on each bubble, `onDeleteClick` removes the bubble from `mViews` and from `rel_image_layout`. It leaves `mCurrentEditTextView` pointing at the removed view. The edit-switch callback already guards `mCurrentView` for null. It does not guard `mCurrentEditTextView` before calling `setInEdit(false)`. So if that field is ever null, for example before any bubble has been in edit or once a delete clears it, the next tap fails there. If it is not cleared, it keeps a reference to a detached view.

Only the bubble in edit shows the delete mark, so the deleted bubble is always the current one. Clearing `mCurrentEditTextView` to null on delete is therefore correct. I prefer that to picking another bubble as current, since nothing should be in edit after a delete. That makes the null check in the edit-switch callback necessary as well. A test should delete the bubble in edit, then tap another bubble, and confirm that it enters edit without an exception.